An AOE target whose target type is misspelled or unknown throws an exception from inside target resolution and breaks the effect. An unrecognised target type should instead be reported to the user as an issue, and the ability should just get no targets.

Right now AOETarget reads the target type either from the TARGET argument or from strings[1]. It upper-cases that value and passes it to AreaUtils.RadiusTarget.valueOf. Any value that matches no enum constant throws IllegalArgumentException, and nothing here catches it. So one bad config entry throws out of target resolution and never tells the user which value was wrong. The other argument parses here, ASManager.parseInt for radius and limit, probably fail more gently, so the enum lookup is the odd one out.

I'll catch IllegalArgumentException around only the valueOf call. In the catch I call task.reportIssue with the target string and the offending value, then return an empty TargetResults. That mirrors how other problems get reported and leaves the caller a normal, empty result. One wrinkle: the value passed to the report is values.get(TargetArgument.TARGET). When the bad value came from strings[1] instead, that is null, which is worth a second look. A test should feed in an unknown target type and check that the results are empty and that an issue gets reported.